In the home digit list, binding a horizontal list row wipes out every scroll listener on its RecyclerView, not only the one that moves the indicator dots. Any other listener attached to that view silently stops working after a rebind. Tab rows have the opposite problem: tab-selected listeners seem to pile up with each bind, so one tap can trigger several handlers. Each bind should leave exactly one current handler of each kind and leave everything else alone.

Right now the dot-indicator setup calls rv.clearOnScrollListeners() and then adds a fresh anonymous OnScrollListener that captures the current itemCount. That does keep a single dot listener, but it also removes every other scroll listener on the RecyclerView, including any added elsewhere (the scroll-control section that follows may add one, and that still needs a look). I don't want to clear everything. I'll keep a reference to the dot listener in the view's tag, using R.id.ll_indicator as the key since it is an id that already exists. On each bind I read the tag, remove the old listener only if it is an OnScrollListener, then store and add the new one. On the first bind the tag is null and the instanceof check skips the removal. The listener body stays as it is.

On the tab side, the bind code reuses tabs in place when their count matches paramTypes, so tabLayout keeps its earlier OnTabSelectedListeners. Listeners added during bind probably accumulate as rows are recycled. I'll clear them before the tabs are rebuilt or restyled, so that only the listener added in this bind remains. A test should bind the same holder twice and check three things: an unrelated scroll listener still fires, the dot listener runs once with the new itemCount, and a tab selection runs its handler once.